Many IRException throw sites in the search engine code pass a bare (byte) 2 as the error code, including the feedback containers, rankers, group counters and info managers. The magic number hides its meaning and makes the code easy to get wrong. Every throw should use the named error level IRException already provides, so intent is clear and consistent.

In ClickNavigationContainer, put(String, String) always throws IRException with a literal (byte) 2 and the "not supported" message. The container-merge path throws the same way on a type mismatch. The same literal shows up across sibling classes such as ClickDocumentContainer, KeywordFeedbackContainer, RankingModelRanker and DocumentInfoManager, so this is a codebase-wide cleanup, not a local fix. The goal is to replace the literal with IRException.ERROR, which I expect to hold the value 2. I'll confirm that before touching anything so the error codes callers see stay the same.

I'm not adding a new constant or a helper factory, because the exception class already carries the named level. Messages, ProfileKey arguments and wrapped causes stay exactly as they are; only the first argument changes. No test should be needed beyond a check that the thrown exception's code still equals IRException.ERROR for the unsupported put and for the type-mismatch merge.